In DispatchAction, the focus owner that is read from the focus manager is declared with the opaque type name `w2.j`. Readers cannot tell what it is. The focus-owner type now has a descriptive name, and this code should use that name so it compiles and reads clearly.

The dispatch code casts `this.O` to the manager `w2.g_2` and pulls out its target and event node collections. It reads `manager.a` as the focus owner and uses its `h` field as the active node. If nothing is focused, every pending event node is marked inactive. Near the end it reads `manager.a` again. If `h` is null or `c.W0()` reports `w2.s_2.Inactive`, it calls `e()` on the focus owner. Both local declarations use the type `w2.j`. That type is being renamed to `FocusOwnerImpl`, so these references must follow. Otherwise the file no longer compiles, and the old name tells a reader nothing.

I'm only changing the declared types of the two locals. The field accesses and calls stay the same, so behaviour is unchanged. I could drop the explicit types, but spelling out `FocusOwnerImpl` is the whole point here. The manager's field `a` and any other users of the old name probably need the same update, and I still need to check them. No new behaviour test is needed. Existing focus-dispatch tests should pass unchanged.